In the level-file tests, the setup that writes a temporary launcher settings file, loads it into `GameState.properties` and installs a game object carrying those settings exists in two places. The refused-load test builds it inline, and the `registered()` helper builds its own copy. The two copies have already drifted: only the inline one keeps `VelreTiaGame.loadPath` intact across building the game object. The tests should prepare launcher settings one consistent way, with only the settings text differing, so future tests don't copy it again.

Today `aLoadIsRefusedWithoutARegistration` does the whole setup itself. It creates a temp `.cfg` file with the prefix "properties", writes empty EMAIL and CDKEY entries, constructs a `PropertiesIO`, calls `a()`, and assigns `VelreTiaGame.game` to an anonymous subclass whose initializer sets `a_5`. Around that assignment it saves `VelreTiaGame.loadPath` and restores it afterwards, probably because building a `VelreTiaGame` disturbs that static field. `registered()` repeats the same steps with a different settings text but skips the save and restore. It gets away with that only because it overwrites `loadPath` with ".class" right after.

I'll pull the shared steps into one private helper that takes the settings text. It writes the text, loads the properties, and installs the game object with `loadPath` preserved, which matches the inline comment about how `VelreTiaGame.i()` and `e()` leave things. The refused-load test then calls it with the empty entries. `registered()` calls it with its registration text and keeps its own follow-up: setting `loadPath` to ".class" and loading the sounds. Making `registered()` a parameterised version instead would mix the sound setup into tests that don't want it, so a separate, smaller helper fits better. The existing `IOException` declaration carries over.

Behaviour of the tests should not change. The refused-load test gets exactly the same state as before. `registered()` now also saves and restores `loadPath`, but its own assignment to ".class" comes after, so the final value is the same. No new assertions are needed. Both tests, and the others that call `registered()`, should still pass unchanged.